The space detail screen's top bar fades in by changing the alpha of a color drawable, and that fade leaks into other screens that use the same color. Showing the screen before its view exists can also crash. The fade should affect only this screen, and the crash should stop.

In the view setup, mTopbarDrawable comes from getResources().getDrawable(R.color.color_26292f), its alpha is set to 0, and it is used as the top bar background; the comment says the same instance is given to the scroll view, which presumably changes its alpha while scrolling. Drawables loaded from resources share constant state, so setAlpha on this one probably changes every other use of color_26292f in the app. Calling mutate() right after loading gives this fragment its own state while keeping a single instance for the top bar and the scroll view. I prefer that over building a new ColorDrawable, because the resource stays the one source of the color.

onHiddenChanged calls flashUserInfo() whenever the fragment becomes visible. That can happen before the view is created, while mRootView is still null. So I refresh only when the fragment is not hidden and mRootView is non-null, and I leave the hidden branch alone. A test should check that scrolling here leaves other views using color_26292f fully opaque, and that onHiddenChanged(false) before view creation does not crash.